Device cards have two display bugs. A card for a single device shows a stray fourth icon slot that should be hidden like slots two and three. The 108T fault-detection status is also almost never parsed, so its fault information fails to appear. Both should display correctly.

In the single-device branch, mIcon1 is shown and mIcon2 and mIcon3 are hidden, but mIcon4 is set to VISIBLE. The comment there admits that icon4 is hidden again only on the multi-icon path of updateDeviceIcon, so a single-device card keeps an empty or stale fourth icon. I am setting mIcon4 to GONE alongside icons 2 and 3 rather than hiding it again later in the single-icon update, because this branch already sets every slot's visibility. Showing it was the odd case. I will also rewrite the comment to match.

The 108T faultDetection check calls "code".contains(serviceEntity.getData()), which has the receiver and argument swapped. It is true only when the data is a substring of the literal "code", so the JSON payload never gets to JsonUtil3.parseObject. Swapping them to getData().contains("code") fixes that. If getData() can be null, the new form throws, so that needs a look. Tests should check that a 108T payload containing "code" gets parsed and that a single-device card leaves icon4 GONE.